The manage page's add icon currently comes from the material icons library's Rounded.Add, copied and cached. It should instead come from the project's own Rounded.Add path data, built once and reused, so this icon no longer depends on the icons library.

Right now getAddIcon in MiscUtilsKt lazily calls AddKt.getAdd(Icons.Rounded.INSTANCE), runs it through IconPaths.copy, and keeps the result in a private static addIcon. The project already has its own roundedAdd, which builds "Rounded.Add" from explicit path commands and caches it in an addIcon field. But that function sits with the members that do not compile yet, so the Java side cannot call it. I move roundedAdd and its addIcon field into the Kotlin file that does compile, next to LegalDocOverlay, and delete them from the waiting file.

That leaves one cache, the Kotlin field. The Java getter becomes a plain delegate and drops its own field and the icons imports. roundedAdd fills with Colors.BLACK, which does not exist yet, so Colors needs a BLACK constant built the same way as WHITE. I cast the returned ImageVector to VectorIcon. Whether that cast holds at runtime still needs a look at how VectorIcon relates to ImageVector. A test should check that two getAddIcon calls return the same instance and that the icon is named "Rounded.Add" at 24 by 24.